The test kit builds its certificate chains with its own hand-written signer. That signer hardcodes one signature algorithm identifier, whatever the key. The kernel already has a signer for the certificates and requests it makes itself, which picks the identifier from the key's algorithm. So the test chains can drift from what the product really produces, for example if another key algorithm is used or the mapping changes. I want the test certificates signed exactly the way the kernel signs its own, with no duplicated signing code in the test kit to keep in step.

Right now the certificate-building helper in Kit calls a private signer(PrivateKey) that returns an anonymous BouncyCastle ContentSigner. It buffers the TBS bytes into a ByteArrayOutputStream, signs them through Kit.sign when getSignature is called, and always reports the fixed OID 1.2.860.3.15.1.1.2.2.2.2 as its AlgorithmIdentifier. That is a second copy of logic the kernel already has in Signer.contentSigner. The kernel's version looks up the identifier with signatureAlgorithmIdentifier(key.getAlgorithm()) and signs through a java.security.Signature, either the default one or one from a given provider. The two copies can disagree. The kit's fixed OID is right only while every test key uses the algorithm it names.

The obvious fix inside the test would be to copy the key-to-OID mapping into Kit. That just moves the duplication around. I'd rather call the kernel's own contentSigner, so the tests exercise the same code path the product uses to build certificates. The catch is that Signer is package-private, and so is contentSigner. I will make the class and that one method public. Everything else in it, including the OZDST_KEY and OZMST_KEY constants, stays at package level. That keeps the widened surface to the single entry point the kit needs.

In Kit, the builder call becomes b.build(Signer.contentSigner(signer, BC)), passing the same BouncyCastle provider the certificate converter already uses. Two things need checking. First, contentSigner declares GeneralSecurityException, so the enclosing method must declare or cover it. It probably does already, since it goes through the converter's getCertificate, but I need to confirm that. Second, with a non-null provider the Signature is probably requested from BC. I should check that BC handles the key algorithms the kit generates, or the build will fail at signing time. The public Kit.sign helper stays, because other tests probably still call it directly. The private signer method goes. With it go the imports only it used: ByteArrayOutputStream, ASN1ObjectIdentifier, AlgorithmIdentifier and ContentSigner. Signer is imported from uz.yt.eimzo.kernel.utils.

One behavioural edge is worth noting. The old signer collected all bytes before signing. The kernel's signer presumably feeds the Signature as it goes. BouncyCastle writes the whole TBS structure before asking for the signature, so that should make no difference to the result.

For tests, the existing suites that build chains through Kit (the PFX and PKI plugin tests and the rest) should keep passing unchanged. That shows the kernel signer produces certificates the kernel itself accepts. A useful extra assertion is that a kit-built certificate's signature algorithm OID equals what the kernel's mapping gives for the key's algorithm, and that the certificate verifies against its issuer's public key.